TextChangeOnSubscribe implements Observable.OnSubscribe as a raw type. Because of that, it needs a bridging call(Object) that casts to Subscriber, and callers get an untyped stream. It should be typed to Editable, so observing an EditText's text changes gives an Observable<Editable> without unchecked casts.

Right now the class implements the raw Observable.OnSubscribe. The overriding method is therefore call(Object subscriber), which casts to a raw Subscriber and forwards to a separate call(Subscriber<? super Editable>). The typed method holds the real logic: it checks the main thread and sets up a TextWatcher. The raw bridge exists only because the interface has no type argument. Anyone wrapping this in Observable.create probably gets a raw Observable and has to cast. I'll declare OnSubscribe<Editable>. Then the typed call(final Subscriber<? super Editable>) is the override itself, so I drop the Object overload and move @Override onto it.

Behaviour inside call, including MainThreadSubscription.verifyMainThread and the watcher, stays as it is. Call sites that create observables from this class probably need a look for now-redundant casts or raw Observable types. A test should check that subscribing yields Editable values as text changes, with no casts needed.